The kind-0 constructor of ScreenContentLambda names its four callback parameters b, b1, b2, b3 and its int parameter f. Nothing tells a reader which callback is back, navigate, send or cancel. The parameters should carry descriptive names so call sites and field assignments read clearly. Behavior must not change.

The constructor stores state, photoInfo, title, imagePath and modifier in the content, navigator, titleText, subtitle and modifier fields. It then copies b into onBack, b1 into onOpen, b2 into onSelect, b3 into onClose and f into flags. I'll rename the parameters to onBackClick, onNavigateClick, onSendClick and onCancelClick, in the same positional order, and rename f to changed. That name fits its role as the composition change-flags int that ends up in flags. The field names stay as they are, because other code probably reads them and renaming fields would reach beyond this constructor.

This is a rename of parameters only. The assignment order and the type ga0.a_2 stay the same, so callers that pass arguments positionally are unaffected and nothing else has to change. The one real risk is mixing up an order mapping while rewriting the assignments, such as pairing onSendClick with onClose. A test should build the kind-0 instance with four distinct callbacks and check that each one lands in the expected field and that flags matches the int that was passed in.